The episode screen's activity is cluttered with single-use temporary variables. Values such as a boolean from canDownload, a formatted error message, a parsed cache state, a visibility value, a formatted duration, or the result of isStorageAvailable are stored in a local and read exactly once on the next line. Several of them also carry an unusual "f" prefix. This makes the menu, broadcast-receiver, playback-sync and download code longer and harder to scan than it needs to be. I want these spots tidied up so the intent reads directly. Behaviour must not change at all.

Across the activity, the same pattern repeats many times. A value is computed into a local and then passed straight into a call or a condition on the next line, with no other use. I see it in the context-menu block that checks canDownload(getCurrentUrl()), in the broadcast handlers that build an error string for showStatusText or parse a CacheState with valueOf, in the download-progress handler that computes a visibility int, in the playlist takeover check using isSameAs, in the duration text, and in both playback-state branches of syncWithService and the similar method after it. It is also in updateCacheStatus and in the download-and-play path that checks storage and the startDownload result.

None of these locals does any work. They are not reused and they are not needed for debugging or ordering. The "f" prefix on names like fCanDownload, fMatchingId, fSDCARDAvailable and fStarted is unclear and reads like noise. So the need is only for readability. Each expression can sit where its value is consumed, and the reader no longer has to check whether the temporary is used again.

I'll inline each expression into its single consumer. I'm not adding helper methods or merging the nearly duplicated Playing/Stopped branches in syncWithService and the following method. That would be a real restructuring with its own risk, while this pass should stay mechanical. I'll also keep locals that are read more than once or that carry meaning across several statements. Examples are playbackState and autoPlayIntent, which stays a local because the createPlayPendingIntent call is long.

The edge cases come down to evaluation order and side effects, and in each case they hold. Each inlined expression was evaluated right before its only use, with nothing in between, so moving it into the call argument or the if-condition keeps the order. getCurrentUrl() was called once per branch before and still is. CacheState.valueOf can still throw on an unknown status string at the same point as before. The negations stay correct: the old "!fMatchingId" becomes "!playlist.isSameAs(currentPlaylist)", and the old "!fStarted" becomes "!audioCacheService.startDownload(...)". The ternary for visibility keeps its strict less-than comparison. In the download path, startDownload still runs only when storage is available, and the failure toast still fires only on a false return. In syncWithService, updatePlayPauseButtons still gets audioService.isPlaying() before the playback state is queried.

Nothing outside this file needs to change, since every change is local to a method body and no signatures move. The comments around the downloadsEnabled guard and the playlist-takeover rule still describe the code accurately, so I'll leave them as they are.

For tests, the goal is to show that nothing observable shifts. Menu items for download appear only when downloadsEnabled is set and canDownload is true. Error broadcasts with a non-empty message show the formatted text, and otherwise show the ERROR state. Progress visibility flips to GONE once downloaded reaches the total. A playlist is not taken over while the current one is Preparing, Playing or Paused. Starting a download with no storage shows the storage toast and never calls startDownload. A false startDownload shows the unable-to-start toast.